Events across the app are posted and received through an in-house event channel helper in the `unnamed` package rather than the Channel event-bus library. The market brand search screen should post its `BrandNotifyEvent` through the library too, so all senders and receivers share one bus.

When the user confirms a selection, `MarketSelectSearchActivityIng` builds a `BrandNotifyEvent`, passes it with a null tag to `EventChannelKt.sendEvent`, and then finishes. The receivers in the order fragment package are moving to iterate `_bus.openSubscription()` from `com.drake.channel`. An event sent only through the old `EventChannelKt` helper would probably not reach any receiver that listens on the library bus. That is the reason every sender has to move in the same step, and not only the listeners.

The fix here is small. I swap the `unnamed.EventChannelKt` import for `com.drake.channel.ChannelKt` and call `ChannelKt.sendEvent(brandNotifyEvent, null)`, keeping the explicit null tag as it is today. The same swap goes into `SelectSearchActivityIng`, `DepartmentAdapter` (which uses `post$default` today) and `WXPayEntryActivity`. Once nothing uses the old helper, it can probably be deleted, but I still need to check for other callers first. A test should confirm that whoever subscribes to brand changes on the new bus receives this event with a null tag before the activity finishes.